The crop download queue in DeviceDownloadManager is handled next to the image and video queues in several places: the containment check, enqueueing, sorting and clearing. Nothing marks these spots, so anyone reviewing or extending the crop handling has to hunt for them. Each of these crop-related spots should carry the same searchable tag comment. Runtime behaviour must not change.

Today the crop logic is spread across a few methods in DeviceDownloadManager. Under listLock, the containment check looks at cropList, imageList and videoList. The enqueue path sends a video with cropState == 3 into cropList, and the next step sorts videoList, imageList and cropList. clearQueues walks cropList to reset needDownload and then clears all three lists. None of this is wrong. The trouble is that these spots are hard to find together when someone follows the crop feature. I want one identical tag on each of them so a single text search brings them all up. The tag is "//裁剪超级圈复". The "裁剪" part means crop, and the rest of the tag's meaning is unclear to me, so I reuse it exactly as given.

A trailing line comment is the least invasive choice. It leaves line numbers and structure alone, which keeps the change easy to review. Pulling the crop handling into a helper would touch locking and ordering, and that is more than a marker needs. I put the tag on the containment check, the isVideo branch, the sort, and the iterator and clear calls in clearQueues, because those are where cropList is first involved. Since only comments change, nothing in behaviour, locking or list order shifts, and there is no new behaviour to test. The existing tests should pass unchanged and the file should compile as before.